The cost-element table for a BOQ item misbehaves in several ways. Sublet lines are saved as unclassified, and their cost is added to the total on top of the item's own amount. Labour rates show " hr" with no slash, so the rate cannot be parsed like the other rates. Quantities and rates with thousands separators fail to parse. The editable Unclassified rate is not reliably in the first row. The dependent view's title depends on whatever sits in the first row, not on the row selected. Totals, saved types and titles should all be correct.

When the table is built, each cost row gets a unit suffix in Unt. The default is " hr", and only material rows are switched to "/" plus the unit. The save path treats rate text as "<number>/<unit>" and strips grouping commas from the number, so a labour rate with no slash does not fit that shape. Changing the default to "/hr" makes every rate cell follow the same format. The plant branch still builds its unit as " hr" and then writes "/" in front of it, which is a separate case I am not changing here.

The running total adds rate times CQ for every row. A sublet row (typ "S") takes its rate from the item's PRATE, so its cost is really the item's amount, and adding it to the element total counts it twice. I will still show tot in the row but add 0 to total when typ is "S". That is simpler than changing how the sublet rate is worked out.

The Unclassified rate is the editable cell at row 0, column 2. Rows are appended in query order, so nothing makes sure the U row lands there. Instead of sorting the query, I will insert the U row at index 0 and append every other row. A separate sort would be more code for a single fixed position.

That breaks something else. The title of the dependent view checks whether the ID in row 0 is "S1". With U now first, that check would almost never be true. It was fragile anyway, since any sublet that is not first, or is not numbered 1, was missed. I will check tpi instead, which probably holds the type of the selected row, so a selected subcontractor row titles the view "BOQ Items to be executed by". This still needs a look to confirm that tpi is set from the selected row's type before this branch runs.

In the save routine, cst is set to "S" when ND equals itS. A second identical condition then overwrites it with "U", so sublets are stored as unclassified. That second block has to go. Quantities and rates are shown through formatters, which probably add grouping commas, so Double.parseDouble on the quantity text and on the rate prefix stg2 can throw once a value reaches the thousands. Stripping commas before parsing fixes both spots. An empty quantity is still saved as 0. The plant row's description loses its two leading spaces, probably because it is later compared against stored titles or item text, and the padding would stop those matches. Other places that read that column still need a look.

Tests should check these cases:
- A sublet row is saved with type S, and its cost does not change the total.
- A labour rate reads as "<n>/hr" and saves correctly.
- A quantity or rate of 1,000 or more parses.
- The U row sits at row 0 whatever order the query returns.
- Selecting an S row gives the subcontractor title, and any other row gives the cost-element title.